On the prayer wall, when a later page comes back without its "data" list, nothing happens: the list stays as it is and the user gets no way to fetch that page again. Such a reply should count as a failed page, showing the footer's retry, and the retry should request that same page again.

Today `success` in `pray_list`'s callback builds a `JSONObject` and calls `getJSONArray("data")`. When the array is missing, that throws a `JSONException` inside `success`, and the list stays unchanged. That part is fine. What the exception then does depends on how `OkGoCallback` handles it, which I still need to check. Going by the symptom, it probably never reaches the normal failure path, so no retry appears and no page is asked for again.

Catching the exception here would hide it. Treating a missing list as "end of list" would wrongly stop paging. Instead I check `optJSONArray("data")` for null and hand off to the callback's own `error(code, msg)`, passing the reply's `code` and `msg`. The missing-array case then reuses whatever the regular failure path does. I need to confirm that `error` puts up the load-more failure footer and leaves `pageNo` where it was, so that a retry asks for that page again. An empty `data` array is not null and still counts as a normal page. `PublishQiFuActivity` parses the same reply with `getJSONArray("data")` and needs the same guard.

A test should load a full first page, then answer a later request without `data`. It should check that the footer shows "加载失败，请点我重试" and that the request form was `pageNo=2`. After clicking the footer, it should check that `pageNo=2` is requested again.